The bookmark detail screen's live listener is written against unclear short names (j_2, a0, d_2, n, a method called a, fields like dc.a and dc.b.b("id")) rather than the Firestore API it uses. It is hard to read and to maintain. It should be expressed in Firestore's own public types, like the neighbouring bookmark and last-read code, and behave exactly as it does now: deleted documents drop their rows from the open folder's list.

Today the listener implements j_2 with a method a(Object, n). It casts the first argument to a0 and iterates its getDocumentChanges() as d_2 entries. It switches on dc.a. On REMOVED it looks up dc.b.b("id").intValue() in activity.indexList, removes that position from babList, and then removes the same position from indexList. On error it only logs. Reading the intent takes guesswork, because none of these names say what they are. The companion code is moving to the public Firestore names: the load listener builds a Query with collection/document/whereEqualTo and registers this class via addSnapshotListener, so this class has to line up with that.

I'll make it implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). That drops the Object cast. The change type comes from getType() and the id from getDocument().getLong("id").intValue(), matching how the load listener now reads ids with getLong. Keeping a raw implementation with a cast would work, but it throws away the type checking that the generic interface gives. The ADDED/MODIFIED no-ops and the log-only error path stay as they are.

Edge cases are unchanged and worth keeping in mind. If a removed id isn't in indexList, indexOf returns -1 and remove(-1) would throw. A document without "id" makes getLong return null. `remove` must stay an int so that removal is by position. A test should check that a REMOVED change drops the matching row from both lists and keeps them aligned, and that ADDED/MODIFIED and errors leave the lists alone.